The product-list request code uses names that contradict what the values are. A value called "category id" is really the 0–4 sort order from the order bar, and other parameters carry names like nothing1 and nothing2. Rename things to match their meaning, without changing any request.

Today requestProductList in HomeTabPresenter takes type_id, orderType, category_id, page and pageSize, and forwards them in that order to getProductList. HomeTabFragment.reloadProducts fills the third slot from a field named categoryId, but that field holds the order-bar choice. Its fifth parameter, nothing2, goes into the presenter's orderType slot. The interface IProductListContext names its parameters keywords, minPrice and maxPrice, which fits neither. Anyone reading any one layer gets the wrong idea. The fix is to rename, not to reorder. Reordering arguments would change what goes on the wire, and the backend probably relies on the current positions. I will check how getProductList maps each position to a field, to confirm that the second is search text and the third is the order field.

The renames need to stay consistent across the presenter, the fragment and the interface. In the fragment, the field becomes sortOrder, along with the reloadProducts parameters and getOrderType. The interface parameters change too. Behaviour must stay exactly the same. A negative sort order still keeps the current value. The refresh flag still resets to page 1, and load-more still adds one. The type id still comes from the non-blank categoryId first, then newCategoryId, then the tab. A test should pin this down: a load-more from page 2 with sort order 4 sends "4", "3" and "20" in the same argument positions as before, and the order of type-id choice is unchanged.